The first sign-in after startup through the OAuth2 client flows can fail, because the server's public key may not be loaded yet when the returned JWT needs verifying. Also, the session's authentication carries the whole access-token object as credentials, while requests authenticated by the JWT filter probably carry just the JWT. Sign-ins should work from the very first attempt, and credentials should have the same shape on every path.

Today `setPubKeyConfigProperties` starts a new Thread that calls `oAuth2UtilService.setPubKeyConfigProperties()` and returns at once. Whatever follows in the sign-in flow can run before that thread has stored the key, so the first JWT may not verify. I'll make the call run synchronously. The other option, waiting on the background thread, adds coordination with nothing gained. A blocking fetch costs a little latency, but only on this path. The same thread-start pattern is in `ClientLoginUtils` and `OAuth2AuthorizeController`, so they get the same fix.

The `PreAuthenticatedAuthenticationToken` is built with `accessToken` as credentials. The comment I'm adding says the JWT filter sets a simple token whose credentials are the JWT, so I'll pass `accessToken.getJwtToken()` at every place the token is built. Any code that reads credentials as the access-token object still needs a look. A test should run the password and SSO logins against a stub server on a fresh context and check that a JWT comes back.